DispatchTask2 does not build against the camera, media and image-loading libraries the app actually ships with. It imports classes that are not there (a dispatch-local CameraLogger, a gesture PointFCallback, a v4 ThreadUtil). It also reaches into members by unclear one-letter names, such as AspectRatioFrameLayout.f and CameraView's b, s, t and F. I want the class to compile against the real public APIs of those libraries. Focus-end dispatch, the optional shutter sound, listener iteration and the main-thread assertion should all behave as they do now, so this runnable stops blocking the build.

DispatchTask2 is a single runnable whose behaviour depends on kind. The kind 3 constructor is the one MultiHandler.dispatchFocusEnd posts. It takes a focus-mode object and a PointF but only keeps the handler and the playSound flag. When it runs, it does several things. It checks a boolean on the CameraView held in handler.secondary. It lazily creates a MediaActionSound in the view's s field and plays it. It takes a static logger from CameraView.F and iterates the view's t collection. Other branches read AspectRatioFrameLayout.f and call ThreadUtil.assertMainThread before touching the ImageBannerParser state.

The problem is that none of those names resolve against the libraries on the classpath. The cameraview library exposes CameraLogger in its own package, and focus gestures are typed as its Gesture class, not a PointFCallback. Glide's Util already provides assertMainThread. Media3's AspectRatioFrameLayout has named resize-mode constants, not a field f. The existing comment says the sound depends on the view's b, and that is probably the play-sounds setting, so I'll use the public getPlaySounds() getter. For the logger, I'll build one with CameraLogger.create(CameraView.class.getSimpleName()) rather than depending on a static field. That local is never used anyway, so the choice has no behavioural effect. Reading f as RESIZE_MODE_FIT is an inference on my part. Its value is only stored in an unused local, so the choice does not change behaviour.

The sound holder and the listener collection (s and t) have no public getters I can call from Java. Reflection at each call site would be brittle and noisy. Instead I'll route them through a small Kotlin accessor file, CameraViewFieldsKt, with getS, setS and getT. That keeps the Java readable and puts the access in one place. The null check followed by creation must stay, so the MediaActionSound is still created once and then reused.

Other files have to move with this one. MultiHandler.secondary is a Kotlin property, so the Java field access here needs @JvmField on it. dispatchFocusEnd has to take com.otaliastudios.cameraview.gesture.Gesture so it still matches the constructor. I'll keep the duplicated getPlaySounds() && getPlaySounds() condition exactly as it reads now. The loop body only calls getClass() on each CameraPreviewHolder, and it stays that way. A stray cast failure there would surface as it does today.

For tests, the first bar is that the module compiles. Beyond that, I'd post a focus-end task with playSound false and check that no MediaActionSound is created. Then I'd post it twice with playSound true and play sounds enabled, and check that exactly one instance is created and played each time. I'd also want a check that the kind using Util.assertMainThread fails when run off the main thread.